Across the RecyclerView adapters, some names don't match what they hold. `onCreateViewHolder`'s second parameter is called `position` though it carries a view type. A zero-padded colour code sits in `dummyCode`. Rename these so the code reads correctly and nobody mistakes the view type for an adapter position.

In `DeviceAdapter.onCreateViewHolder` the second argument is named `position`, and it is the subject of a `when` that matches `ITEM_TYPE_SELECTED_DEVICE`. A KDoc comment has to warn that the value is really the view type returned by `getItemViewType`. A comment that corrects a misleading name is a sign the name is wrong. I rename the parameter to `viewType`, which is what RecyclerView passes, and switch on it. Then the comment is redundant and I drop it. Kotlin parameter names in overrides are not part of the dispatch, so behaviour is unchanged. Only the body's reference to the parameter has to follow the rename.

`ThreadInfoAdapter` has the same `position`-named parameter, so it gets the same fix. Its local `dummyCode` holds the three-digit, zero-padded colour code, so `colorCode` says what it is. The padding branches and the 65535 case stay as they are. Nothing needs new tests, and existing ones should pass untouched. Other adapters with the same misnamed parameter still need a check.